The home-doctors test in ProfileHomeDoctorsTest ends once the doctor's link request shows "approved". It never checks that the patient's profile now names that doctor. A regression where approval leaves the profile unlinked would pass unnoticed. The test should confirm that the patient ends up linked to the right doctor.

Today the test in ProfileHomeDoctorsTest drives the flow through the UI. It taps "Save", waits to tap "Accept", then waits until the request's "status" reads "approved". That only shows the request record changed state. The outcome a user cares about is that the patient's profile on the stub server now records the doctor, and nothing checks that. I'll add an assertEquals, with its import, comparing doctor.uid against patient.profile.get("doctorUid").asString, placed after the approval wait.

Putting it after the wait means the profile field should already be written once status flips. That ordering is probably right, but if the server writes the two separately it still needs a look. If it does, this check might need its own waitFor rather than a plain assert. Comparing against doctor.uid, not a literal, ties the check to the specific doctor. The code-link test gets a similar tightening, checking fromId and the "pending" status.